Several account flows break when the user does something out of the expected order. On the edit-account screen, picking a GIF, or a gallery image the provider gives no file path for, shows a "wrong format" message but can still leave that pick as the account photo, and a path-less pick can crash the screen. The account should keep its photo in both cases and the save should still go through. Closing the password-restore dialog before the server answers, leaving the login screen while the user info loads, and VK login after the main screen is recreated also need to work without crashes or a wrong section. These need tests.

On the edit screen, the result handler sets itemAccountData.setDeletePhoto(false) and assigns itemAccountData.photo to the picked path before it checks for ".gif". A GIF therefore gets a format toast, but the path is already stored and would be sent on save. For a gallery pick, getPathFromGallery calls moveToFirst on the cursor without checking it for null, and reads the column without checking the row or the column index. A provider that returns no cursor crashes the screen. A provider with no DATA value returns null, and new File(null) then fails. I want getPathFromGallery to return "" in all of those cases. The handler should treat an empty path like a GIF: show the format toast, leave the photo and the delete flag alone, and change the stored photo only when the image is taken.

To test this, the gallery helper must be able to insert something other than a PNG. At present galleryImage always writes "beach.png" with "image/png". I'll give it a name parameter and derive the MIME type from the extension, so "beach.gif" is registered as "image/gif". The bytes stay a PNG, which is enough because the check looks at the path. The existing photo test then passes "beach.png" explicitly. For the path-less case I'll use a content Uri that no provider answers for, which probably gives a null cursor under Robolectric. That is exactly the branch that crashes today.

The new edit test logs in as the second user and opens the edit screen. It feeds the GIF and then the path-less Uri through the chooser result, and each time asserts that the latest toast is uncorrected_image_format. It then changes the company field, saves, waits for the screen to finish, and checks that the server's photo for that user is "". That proves neither pick was uploaded and that the screen survived long enough to save.

The other flows have companion fixes elsewhere, mostly in MainActivity. idAccount starts at -1 instead of 0, the push path checks its item with findItem instead of getItem, and the currency header needs more than one rate. The account title on resume is looked up by id, because treating a position and an id as the same thing picks the wrong item once the menu order changes. I'll pin these down from the user's side rather than by reading fields.

The first companion test opens the account section, logs in on screen, and waits for the send button to be enabled again. It then taps the first drawer item and checks that the user stays authorised and the title reads "Главное". A second test builds MainActivity through an ActivityController, opens the account section, and recreates the activity. It then starts VK login on the new instance and delivers the result there. The test expects the user id to become "2", so the recreated screen must still handle the login.

I'll also extend the password-restore test. It opens the dialog again, enters the first user's email, taps OK and then Cancel right away, and settles. The request must still reach the server, so the stored password is no longer "secret1". Nothing should crash when the answer arrives after the dialog is gone. Other suites get matching "closed before the answer" checks, but this test covers only the account side.